The shared ad test fixture cannot support the next tests we need. It only turns stats "kind" values into a list, so tests cannot easily check which error codes were posted or which beacons fired, in order. It can only wait for a stats event, not for other cross-thread results such as a started activity. Every POST gets an empty answer, and the slot config is not reachable after construction. Tests should be able to assert error codes and exact beacon sequences, script server answers and adjust the slot. The fixture itself should also get shorter and less brittle.

Right now AdFixture builds the SDK over a temp folder and records every HTTP call as "GET url" or "POST url body". Every post returns an empty success. The only reader is events(), which pulls the "kind" out of STATS posts. Beacons are checked by looking up a full "GET https://…/b/LOADED" string. The only wait is awaitEvent, which sleeps until a named stats event shows up. The TimingConfig for SLOT is a local in the constructor, so tests cannot change it. listen() wants a FiveAdHolder built by the caller, and each test makes one with an empty AdConfig. play() finds the movie surface by walking the view tree for the first TextureView.

Tests are outgrowing this. Error-rule tests need the "code" from posts to ERRORS. Tracking tests want the full ordered list of beacons, not a contains check. AdFormatsTest needs to wait until the click-through's thread starts an activity, which is not a stats event. Some cases will depend on what the server answers to a POST.

So I am replacing the single-purpose helpers with general ones. sent(url, key) returns the value of key in each JSON body posted to url, in order. With url "GET" it returns the last path segment of each fetched URL. That is why beacons() can give ["LOADED"]. events() becomes sent(STATS, "kind"), and the test can define errors() as sent(ERRORS, "code"). await(BooleanSupplier) takes any condition and calls idle(0) between sleeps. idle(0) still runs one 100 ms step, so each poll moves the main looper's clock forward. Work that the other thread posts back to main then gets run. The post handler answers from a replies map keyed by URL and falls back to "". The slot TimingConfig becomes a field.

I am choosing casting over the view search in play(). The controller's adView is the PlayerCallbacks, and its player is a MediaPlayerWrapper with a surfaceView, so I can feed that surface directly. The view search could pick the wrong TextureView if a layout adds another one. AdControllerTest pins this by asserting that adView is a PlayerCallbacks. listen(calls) now creates its own FiveAdHolder(null), and the slot helper gains a requiresFeature argument for createSession.

A few things need care. In sent(), the regex only captures \w+ values. If a line posted to url has no such key, replaceAll returns the whole line, and that turns up as a strange entry rather than being skipped. The copy of http taken before iterating stays, because click-throughs write from another thread. replies is a plain HashMap that the client thread only reads, so tests must fill it before triggering posts. I am passing Arrays.asList(ads) to SourceType without the ArrayList copy. That list is fixed-size, so I still need to check that nothing in the cache adds to it or removes from it. The old HitArea URL for ordinal 7 probably never matched, if there are only seven ItemTypes as the old comment suggested. I am dropping it along with other unused setup: creativeId, backgroundColor, the explicit CacheKey sizes now replaced by CacheKey.ofUrl, and the trimmer field.

The tests should pin down the following. A loaded ad yields exactly ["LOAD"] events and ["LOADED"] beacons. Error paths produce the expected codes through errors(). In AdFormatsTest, after clicking, await on peekNextStartedActivity should return before the REDIRECT event is asserted, and the started URL should be the click URL.